The pager adapter that builds one page per game variant has unreadable names. Its page-creation and item-count overrides are called K and j, and each fragment factory builds pages through newInstance. That makes the adapter hard to check against the ViewPager2 FragmentStateAdapter contract and easy to break when editing. The wanted outcome is clear, conventional names throughout the game and puzzle pagers, with behaviour left as it is.

Today GamePagerAdapter overrides two methods named K and j. K switches on the GameVariant at the given position and returns a grid, list, promo, card or clip package fragment. Any other variant throws NoWhenBranchMatchedException. j returns games.size(). These are really FragmentStateAdapter's createFragment and getItemCount, so I rename them to those. The names can't be arbitrary, because they must line up with the base-class methods ViewPager2 calls. The @Override annotations make the compiler check this for me. PuzzleTabsAdapter has the same K override, plus a doc comment on getTabTitle that says titles must follow K's position order. That comment has to name createFragment instead, or it will point at nothing.

The fragment factories' newInstance also becomes create. Each Package*Fragment factory has to be renamed at the same time, and any other callers probably need the same update; I still need to check those. The switch mapping, the exception path and the count stay exactly the same. A test should check that each variant still yields its matching fragment type, that getItemCount equals the list size, and that PuzzleTabsAdapter's page order still matches its tab titles.